The sign-in completion path in TaskRunnable reads its results through single-letter fields and methods such as response.b, response.c, accountResponse.c and result.j(). Nobody can tell what is being checked or which result reaches onFailure. The goal is readable accessors and clear success checks, while keeping the two-step failure order and the null-reference behaviour exactly as they are.

Today the sign-in branch pulls the ConnectionResult out of the zak response through the field b and tests it with j(). On success it takes the zav account response from c and requires it to be non-null with the message "null reference". It then re-tests that response's own result, taken from c, with j(), and gets the account accessor by calling j() again, typed as e_2. The same name, j(), means different things on ConnectionResult and on zav, which is confusing. I'm switching to named accessors: zaa() and zab() on zak and zav, isSuccess() on ConnectionResult, and the IAccountAccessor type. Matching names keeps each call to a single accessor per value.

This only works if zak, zav, ConnectionResult and the accessor interface actually expose those members. Those classes probably need the same renaming, and every other caller of b, c and j() still needs a look. The SafeParcelReader helpers are getting the same descriptive names elsewhere. A test should pin three things: a failed sign-in result reaches onFailure first, a successful response with a null account response still throws NullPointerException with "null reference", and a failed account result is the one passed on.